In the artist list and grid adapter, the local variable that holds the count view (the TextView found by R.id.num in the artist layout or R.id.numG in the grid layouts) is called `title`. It actually shows the artist's count string from getNum(), while the artist's title goes into `artistView`. The name misleads anyone reading or changing the theme colouring or binding code, and someone could easily set the wrong field. The variable should be named after what it displays. There should be no change to behaviour or layout.

Inside getView, the adapter picks views by the artist grid preference. When the preference equals entry 0 of artistGrid_values, it looks up artist_title, num, artist_art and popup_ar. Otherwise it looks up the grid-suffixed ids artist_titleG, numG, artist_artG and popup_arG. The TextView bound to num or numG is stored in a local called `title`. That local then receives currArtist.getNum(), and in each theme branch it gets the same colour as artistView: black for "0", white for "1" to "3". So `title` never holds a title. The real title lives in `artistView`, and the nearby comment "get title and artist views" makes the mix-up worse.

I'm renaming the local to `numView`, so it matches the resource ids num/numG and the getter getNum that fill it. I thought about renaming `artistView` to something title-like and leaving `title` as it is. That would still leave a variable named `title` that displays a count, so the current name is the one that's wrong. Renaming the ids or the Artist getter would spread into layouts and other classes for no gain. Because this is a local, the change stays inside this method: the declaration, both branch assignments, the setText call, and the four theme branches.

Nothing else should change. The same views are looked up, the same text is set, and the same colours go to the same views. Themes outside "0" to "3" still keep the layout colours. The grid branch still casts art to SquareImageView. I should make sure no other reference to `title` remains in the method. The compiler will flag any I miss, since the old name will no longer exist. The comment above that block still says "title and artist views". It is a little off, but it isn't wrong enough to need fixing here.

A test has nothing new to check, since behaviour is unchanged. At most it could confirm that, for both the list layout and a grid layout, the num/numG view shows getNum(). It could also confirm that its text colour matches the artist title view under each of themes "0" to "3".